The message list test presses each row by calling performClick on its message_root. That can pass even when a real finger tap on a message's title or text would open nothing. The test should tap rows as a user does and check that each message still opens its share or web page.

Right now MessageJobsTest takes child 0 and child 1 of the rows, finds R.id.message_root in each, and calls performClick on it. That skips touch dispatch. If the title or text view takes the touch itself, or the root's click never fires on a real tap, this test cannot tell. I want to use the base class's touch(view, text) helper instead. It finds the first shown TextView under the rows with that exact text, brings it on screen, and sends a down and an up at its centre through the root view.

The order check on message_title stays as it is. I tap "精选分享，点击查看", which is the share message's body text, and "活动通知", the activity title. Together they cover both a text tap and a title tap. The helper matches text exactly, so these strings must equal what the rows show. The asserts that follow do not change: the share opens BrowserShareActivityV2 with shareId 15, the activity opens BrowserWebActivity with its url, and the unread count ends at 0.